The analytics hooks that every page and list fragment overrides go by different names in different subclasses. In this fragment they are getListName, getTrackingType, getContentType, getHeaderText and getFooterText. In other pages the same five values carry names like getTitle, getVideoType, getScreenName or getAnalyticsItemId. Nobody can tell from a name which tracking value an override supplies. We want one consistent set of names, so that page name, content type, item classification, tracking page name and tracking id read the same everywhere.

Right now this fragment overrides five hooks. getListName returns a page name: FAVORITE_ORGANIZATION_LIST for favorites, otherwise something based on the filter. getTrackingType returns the ORGANIZATION content type. getContentType returns the LIST item classification. getHeaderText and getFooterText both return null. The trouble is that getContentType here gives back an ItemClassification, while in other pages the content-type hook gives back a ContentType. That mismatch is the kind of confusion the scattered naming causes. onCellClick builds its sub action from getListName plus getTrackingType and uses getTrackingType again as the type passed to logSelectContent.

The fix is to match this class to the shared hook names the base classes will use. The old getContentType becomes getItemClassification. getHeaderText and getFooterText become getTrackingPageName and getTrackingId. I keep every return value and the favorites-first branch exactly as they are. I also move onCellClick onto getPageName and getContentType, so the sub action is still the page name joined to "ORGANIZATION" by an underscore. Mapping the old names onto each other would be error-prone. The old and new getContentType mean different things, so I have to reassign that hook first and the others after it.

The same renames are needed on the base classes and on the other pages: the Kotlin PageItems, DiscoverPage, ScannerPage and the person-function presenter. Callers of the old names elsewhere probably need checking too. A test should confirm that getContentType returns ORGANIZATION and getItemClassification returns LIST. It should also confirm that the logged sub action and type for a cell click are unchanged, both with and without favorites mode.